On the stores map, tapping a marker's info window is supposed to open the details of that marker's store. That only works the first time the markers are drawn. If the stores page is paused and resumed before the stores arrive, the map asks for the stores again and draws the markers a second time. Tapping one of the later markers then opens the wrong store, or fails outright. A marker should always open its own store, however many times the map has been drawn, because users rely on that tap to reach a store's details.

Today, onInfoWindowClick takes the marker's id, drops its first character, parses the rest as an integer and uses it as a position in _stores. The existing comment says this only holds while the markers were added in _stores order and no other markers came before them. The map does not guarantee that. Marker ids keep counting over every marker the map has had. Once populateMap runs a second time, say after a pause and resume that requests the stores again, the new markers get ids past the end of the list. The parsed number then points past the list or at the wrong store. The sort in storesReceived keeps the list order steady, but it cannot fix an index that never was an index.

I could patch the arithmetic by subtracting an offset or taking the number modulo the list size. That still guesses at how the map numbers its markers, and it breaks again as soon as anything else adds a marker. Instead I record the answer when it is known: addMarker returns the Marker, so I store its id against the Store in a HashMap field. The click handler then looks the store up by the clicked marker's id. It no longer parses the id or uses _stores for this. I also reword the comment in storesReceived, because marker order no longer matters for the lookup. The sort stays in place.

The test has to reproduce the redraw. It holds MainActivity's AsyncTasks on a paused executor, pauses and resumes the controller before the downloads run, and then lets them run, so the stores are drawn twice. With six marker views present, probably three stores drawn twice, it clicks the last one. It then checks that the details page shows "Tordarex Liège". The old index lookup gets this wrong.